When a web diagnostics request times out, the caller reports the server as not responding and moves on. But the background loader may open the stream later, and then nobody ever closes it. Each slow poll can leak a connection. A stream that opens after the caller has given up should be closed rather than left open.

Right now the caller synchronizes on loadURL and waits up to TIMEOUT if getInput() is still null. It then reads the input, and a null turns into an IOException. Meanwhile LoadURL's thread keeps trying to open the stream. When it finishes, it stores tempInput under the same lock and notifies. If that happens after the caller has already read null and left, the stream sits in the field and nothing closes it. DataManager polls on a period, so these leaks probably pile up.

I'll add an abandoned flag to LoadURL. The caller sets it inside the same synchronized block right after reading the input, so the flag is true exactly when the caller got null. The loader checks the flag under the lock when it publishes, and closes the stream if the flag is set. This lock is what makes it work: either the loader publishes first and the caller receives the stream, or the caller gives up first and the loader closes it. There is no gap between the two. Interrupting the thread would not stop a blocking open, so that is not an option. A test should use a slow opener that finishes after TIMEOUT and check that its stream gets closed. It should also check that a fast open is returned to the caller and not closed.